On the "be zan" (liked-by) list screen, once the empty view has appeared, a later load that does return items leaves the empty view up and the list hidden. Also, a failed or errored "load more" still advances the page, so the next attempt skips a page of results. Both should behave correctly.

In the success callback of the list request, non-empty data is appended to dataList. Nothing switches the view state back, though. The else branch, with the comment about showing the empty view, probably hides recyclerView and shows emptyGroup. A later successful refresh adds items but leaves that state as it was. So I want the non-empty path to hide emptyGroup and show recyclerView explicitly. That keeps the toggle beside the data check rather than spreading it across the refresh handlers.

The page counter is probably incremented before a load-more request fires. onFailed only calls super, and onError is not overridden, so a failed load-more keeps the advanced page and the retry asks for the page after the missing one. I roll page back in both onFailed and onError, guarded by page > 1 so the first page never drops below 1. A test should pin down two things. After a failed load-more, the retry requests the same page. After an empty first load, a later non-empty load shows the list.